The null checks in CardItem's constructors call our own Checks helper, and so do many other classes. The same check goes by several names there (check, notNull, requireNonNull and others). The wanted outcome is one standard Kotlin intrinsic used everywhere, so the checks read the same and the extra helper can go.

At present the CardItem subclass with id, balance, thumbnailUrl, fullImageUrl and fullCard calls Checks.check on each reference argument before it sets any field. balance is a primitive and is not checked. EmptyCard does the same for its id. Across the package, Checks shows up under several method names for what looks like the same non-null assertion, which makes call sites harder to read. I am switching CardItem to Intrinsics.checkNotNullExpressionValue with the same empty message and adding the kotlin.jvm.internal.Intrinsics import. The order stays as it is: every check runs before any assignment, and the constructors keep calling super((byte) 0) first.

I am choosing checkNotNullExpressionValue over checkNotNullParameter here because it matches what the other call sites in this migration use for these values. The exact exception type thrown on null probably differs from what Checks threw, and that still needs a look. The other callers are being migrated at the same time. I still need to confirm that nothing else references Checks before it can be removed. A test should confirm that passing null for any reference argument throws before construction finishes, and that valid arguments populate every field.